Every place that supplies a value to a composition local goes through a method called `a`, as in `localElevation.a(...)` or `d0_2.k.a(S0.l.Rtl)`. That name says nothing, and it looks like the many other one-letter calls around it, so the binding is easy to miss when reading. The wanted outcome is that every such binding reads plainly as "local provides value", so a reader can see straight away what each provider scope supplies, across all files that do this.

Right now the helpers here build composition-local bindings with a method named `a`. In the saveable-registry helper, `localRegistry.a(holder)` is passed to `RuntimeFunctions.CompositionLocalProvider`. In the surface-like helper, `provided[0]` comes from `L.y_2.a.a(new j0.q_2(contentColor))` and `provided[1]` from `localElevation.a(new S0.e_2(absoluteElevation))`. The same `.a(...)` form shows up in other files: the layout-direction overrides (`d0_2.k.a(S0.l.Rtl)` / `Ltr`) and the content color in `ReceiveUrlContent`. The behavior is fine. The problem is that `a` is overloaded everywhere. In `L.y_2.a.a(...)` the same letter names both a field and the binding call, so it is hard to tell which `a` does what.

I'm renaming the method on the providable local to `provides`, which matches what it does, and updating every caller in the same change. I could add `provides` as an alias and leave `a` alone, but that keeps two names for one operation, and call sites would slowly drift apart. A straight rename is cleaner. The field accesses on both sides stay as they are: `L.y_2.a`, `S0.e_2.a`, and `j0_2.a` are not the binding call, so I must not touch them by accident.

The arguments, provider keys, and `$changed` masks (56, 48) all stay exactly as they are. This is only a rename. A project-wide search for remaining `.a(` calls on `ProvidableCompositionLocal` receivers still needs a look, and so do any subclasses that override the method. A test should check that a nested surface still sees the summed elevation (for example, ambient 2 plus own 4 gives 6) and the provided content color, and that the drawer still gets Rtl while the sheet gets Ltr.